The speaker composite layout and the other composite layouts subscribe to the camera, audio-only and page-count streams, but the error path goes to an opaque shared handler. When a stream fails, nothing records which layout failed or why. Failures should be logged under the layout's class name, and the subscription code should be plain and readable.

Right now `SpeakerCompositeLayout`'s init block subscribes to `trackCamera()`, `trackAudiOnlyMode()` and `trackPageTilesNumber()` through `.i(...)`. It passes a `SpeakerLayoutCallback` with indices 0, 1 and 2, and uses `ae.f_2.e` as the error consumer. Each result goes into `disposable.b(...)`, where `disposable` is a `wd.a_2()` held by `DynamicCompositeLayout`. I can't tell what `ae.f_2.e` does with a throwable. Either way, it has no idea which layout it came from. So I'll put a protected error handler in `DynamicCompositeLayout` that calls `Log.e` with `javaClass.simpleName` and a fixed message. I'll also make `disposable` a real `CompositeDisposable`, cleared in `onDestroy`. Then each layout calls `subscribe` with a success lambda and a reference to that handler.

The same edit goes into the gallery, speaker-basic and gallery-basic layouts. I'm keeping `SpeakerLayoutCallback` and its indices, calling `accept(it)` from the lambda so dispatch stays the same. The catch is that a fresh callback is now built on every emission. That should be harmless if the callbacks hold no state, but it's worth checking. A test should emit an error on each stream and check that it gets logged and doesn't crash. It should also check that values still reach the camera, audio-only and page-count handlers, and that nothing arrives after `onDestroy`.